The activities look up their views with explicit casts such as (ListView) and (AdView) in front of findViewById. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In Main931Activity's onCreate, the bckysListView and adView lookups both cast the result of findViewById. With the generic findViewById, the return type is inferred from the assignment target, the ListView local and the mAdView field, so the casts add nothing. The same pattern repeats across many activities, Main64Activity, Main451Activity, Main1176Activity, Main652Activity and others, so I mean to drop it everywhere the lookup is assigned directly. I prefer that to suppressing the lint warning per file.

Behaviour should stay as it is. A wrong view type still throws ClassCastException at the assignment through the inferred cast. A missing id still yields null and fails at setAdapter or loadAd. The comments that talk about "the cast" remain accurate in that sense. There is nothing new for a test to cover beyond the screens still inflating and showing the list and banner as before.